SettingFragmentClickHandler launches its settings coroutine through an unclear helper, r0.g(fragment). Other classes in the app get a fragment's lifecycle scope through other helpers. The click handler should use the standard AndroidX lifecycle scope so the code reads plainly and behaves the same as the rest of the app.

Right now invoke() passes r0.g(fragment) as the scope to BuildersKt.launch, together with EmptyCoroutineContext, CoroutineStart.DEFAULT and a SettingFragment$setupViews$1$7$1$1 block. The name r0.g gives no hint of what scope comes back. I assume it is the fragment's lifecycle scope, because the same call fills a LifecycleCoroutineScope variable in the search adapter factory. The document classes use a different wrapper, LifecycleScopes.lifecycleScope, for the same thing. I am switching all of these to LifecycleOwnerKt.getLifecycleScope(fragment) in one pass: the setting and setting_2 handlers and setup actions, the scan ad callback, the search and document adapters, and DocumentResultCallback.

The context, start mode and coroutine body stay exactly as they are, so only the scope expression and its import change. I still need to check that r0.g really returns the fragment's own scope and not the view lifecycle's scope. Otherwise cancellation timing would shift. Any callers of r0.g not listed here also need a look. A test should confirm that the launched job gets cancelled when the fragment is destroyed.